The same unsigned-number regex for money input is copied into GroupBuyActivity, UpGoodActivity and OrderFragment. The copies can drift apart and none of them explains itself. The "is this text a number" check should have one shared definition, so all price entry screens accept and refuse the same input.

In GroupBuyActivity the price check runs the same inline pattern found in UpGoodActivity and OrderFragment. The pattern accepts one or more digits with an optional dot and trailing digits, or a dot followed by digits. So 12, 12., 12.5 and .5 pass and a lone "." fails. Because the pattern runs before parseDouble, it keeps parseDouble from seeing bad text. The 0.1 minimum is checked only afterwards. The behaviour is correct. The problem is duplication: a fix to one copy would silently miss the others.

MoneyUtil already holds money-formatting helpers, and the percentage method's comment refers to an "unsigned number pattern", so a static isNumber(String) there is the natural home. I move the regex in unchanged and import MoneyUtil in all three callers. Order matters, so the short-circuit before parseDouble stays as it is. A test should pin down that "12", "12.", "12.5" and ".5" are accepted, and that ".", "", "-1" and "1.2.3" are refused.